The messaging tests in MessagesJobsTest depend on the order they run in. Two process-wide singletons carry state from one test into the next. The unread badge listener stays bound to an earlier test's event bus. Activities from earlier tests stay registered for local broadcasts, so they consume an incoming push notification before the activity under test can read it from the intent. Each test needs to start as a freshly launched process would, so these tests give reliable results whether they run alone or with the others.

Robolectric runs every test in this class inside one JVM. Static singletons therefore outlive each test, even though the app objects around them are rebuilt. MenuUpdateListener keeps an instance that listens on the event bus of the test that first created it. After that, badge updates probably go to a bus nobody reads. LocalBroadcastManager keeps its receivers too. Any activity an earlier test started and never cleanly unregistered still receives local broadcasts, and one of them takes the pushed notification out of the intent before the current activity gets it. That explains why a push or badge test can pass alone and fail after another test.

I reset both singletons before each test by setting their static mInstance field to null through reflection. Then the next getInstance builds a fresh one, the way a new process would. Hunting down every leaked activity or unregistering receivers one at a time would be brittle, and LocalBroadcastManager has no public reset. Reflection depends on the field being named mInstance, so I still need to check that MenuUpdateListener really uses that name. LocalBroadcastManager does store its instance under mInstance. If the name were wrong, the method would fail loudly with NoSuchFieldException rather than silently do nothing. Because this runs in @Before, the first test is affected too, which is harmless. The check is that the push-notification and badge tests pass in any order and when run alone.